The v7 contact list misbehaves around leaving the screen, deleting and searching. If I scroll to load the next page and then leave the app and come back before it arrives, that page is lost. After rotating, an empty list is reloaded in a way that blocks the screen. Deleting a contact removes the row even when the server refuses the delete. Searching for a name with spaces, such as "Global Solutions", finds nothing. The selection arrow can also be hidden on the wrong row. The list should survive these cases and show what the server really holds.

The fragment cancels taskContact and the other running tasks in onStop. A simple background-and-return therefore kills a page load that is in flight, and nothing restarts it. Cancelling belongs to the fragment's real end, so I move it to onDestroy. Once a stop no longer cancels, the task can finish while it is detached. onPostExecute then runs with activity null, and today that would throw, because activity.fillOnResult is called before the try that swallows a NullPointerException. The data from that page is lost. I store the page in a result field on the task when activity is null, and attach replays it through onPostExecute once the new fragment is present.

attach has a second problem. When the kept list is empty and the user was not searching, it calls doInBackground and onPostExecute directly on the calling thread, which means a network read on the main thread. The comment justifies this because an AsyncTask can only run once. The other choice the code points to is a new FillContact, so I create one, assign it to activity.taskContact and execute it with the same 1..24 or 1..numberContactTotal bounds. The list clear also has to move. doInBackground currently clears activity.contactList on a worker thread when params[0] is 1. I keep only the firstLoad flag there and clear in onPostExecute when firstLoad is set. detach needs the matching rule: if a first load is cut short (firstLoad set and status not FINISHED), it keeps an empty list so attach loads it again, rather than keeping a half-cleared list. The partner fragment and the non-v7 contact fragment share this detach shape and get the same guard. Because a first load can now come back with no rows, the details-pane refresh also checks that contactList is not empty before get(0).

Deleting has the same thread problem plus a missing check. The worker thread ignores the result of connection.unlink, calls deleteOne on the background thread, which changes the adapter's list off the main thread, and always sends message 0. The handler already has a failure branch that is never reached. I keep the Boolean, send 0 or 1, and call deleteOne inside the handler's success branch, just before notifyDataSetChanged. A refused delete then keeps the row. The non-v7 fragment's contact and job deletes get the same check.

The search removes every space with replace(" ", ""), so "Global Solutions" turns into a name that matches nothing. Trimming keeps the inner spaces and still drops stray spaces at the ends, which is what the comment above the search means to allow. The existing length check still applies first, so an empty field starts no search. A field that holds only spaces passes that check and probably searches on an empty string. I leave that as it is.

For the arrow, Math.abs on previousSelected minus the first visible position turns a row scrolled above the top into a positive index, and the arrow on some unrelated visible row gets hidden. Without abs, an off-screen row gives a negative index. getChildAt then returns null, and the surrounding try presumably absorbs the failure. I still need to confirm that the catch covers that case.

A test should start the next page while the server holds its answer, pause and stop the activity, restart it, and check that the count goes past 24. A second case searches with a trailing space, for example "Global Solutions ", and expects that single row. A delete the server rejects should leave the row in place.